Code that works with study entries needs four things from each entry: its chart context, the order in which it was added, the name it is reported under as a chart object, and a readable description. StudyEntry only offers some of these under other names, and the add order not at all, so callers cannot reach them. The entry should answer these questions directly.

Today StudyEntry holds the chart context in `settings` and hands it out only through `getSettings()`. The add position sits in `index` with no getter. The chart-object name comes from `getJavaString()`, and the label from `getLabel()`. Code elsewhere, probably the settings dialog and the other holders changing alongside, asks for these under clearer names. That code needs matching accessors on the entry.

I won't rename the existing methods, because current callers of `getSettings()`, `getJavaString()` and `getLabel()` would break. Instead I'll add final methods that just delegate, so each value still has one source. `getOrder()` returns `index` as it is, and its comment records that the lowest number is the study added first. `getStudyObject()` must match the name the gesture listener uses, so it returns `getJavaString()` rather than building a name of its own. A test should check that each new accessor returns the same value as the field or method it wraps, and that entries added later get a higher order.